When the end-of-session log line cannot be built, for example because JSON serialization of a parameter throws, the session context is never cleared. The next session on that thread then gets wrong point numbering. Separately, an exception with an empty stack trace breaks error logging. Both failures should leave later sessions and error lines correct.

The aspect calls formatLogger.logSessionEnd and then LogBizContext.clearSession in the same finally block. If logSessionEnd throws, clearSession is skipped and the session number stays on the thread. Wrapping the log call in its own try with clearSession in an inner finally guarantees cleanup. Catching and swallowing the logging error would also work, but it changes what the caller sees, and the test does not need that. In FormatLogger, getStackTrace()[0] fails on an empty array. ArrayUtils.get returns null there instead, so the line reads "at null".

To reproduce the first problem, this Sessions fixture needs a session whose parameter cannot be serialized. I'm adding load(String key, Object entity) with bizKey "$[0]", params "$[1]" and paramSerializer EvalObjSerializer.JSON, which needs that import. The test passes an object whose getItems getter throws, so JSON serialization of it probably fails. The test ignores whatever load throws, then expects the following place session to log with a plain "0#" prefix. That shows the earlier session was cleared.